Converting an NV21 frame to a rotated bitmap gives wrong output whenever width and height differ. After a 90-degree rotation the frame's axes swap, but the result keeps the original width-by-height shape. It only comes out right for square frames. The returned bitmap should have the rotated frame's real dimensions.

In NV21ToBitmap, the rotated NV21 data goes into an input allocation. The RGBA output allocation is still typed with setX(width) and setY(height). The final Bitmap is also created as width by height. A 90-degree rotation produces a frame that is height wide and width tall. The existing comment even admits the code assumes width equals height. For any non-square preview, such as 640 by 480, the conversion therefore writes into a buffer of the wrong shape, and the image comes out garbled or mis-strided.

The fix is to make the output allocation height by width and create the bitmap with the same swapped dimensions, so copyTo matches. I could rotate after converting instead, but that adds a second pass when the data is already rotated. A test should convert a non-square frame and check that the result has getWidth() equal to the input height and getHeight() equal to the input width. I also want to check whether any callers assume the old shape.